The admin notification list pages results, but the async callbacks read the live pageCount instead of the page they asked for. A refresh or scroll during a request can make a later-page response wipe the list, or a failure roll back the wrong counter. Responses should apply to the page they fetched.

Right now show_admin_notification is called with pageCount. Inside onSuccess, the choice between replacing the list and appending to it tests the field pageCount at the moment the response arrives. onFailure likewise decrements pageCount whenever it is above 0. The field can change while the request is in flight, for example a pull-to-refresh resetting it to 0 or a scroll incrementing it. Then a page-2 response can clear the list as if it were page 0, or a page-0 response can be appended. A failure can also decrement a counter that now belongs to a different request.

I'll capture the page in a final local requestedPage before the call and use it in both callbacks. On failure I only roll back when requestedPage is above 0 and pageCount still equals it, so a reset or newer request isn't undone. The other paginated fragments and activities get the same capture. A test should check that a late page-N response appends and does not clear. It should also check that a failure after a reset leaves pageCount at 0.